The project window and other Compose screens still refer to modifiers through unclear short names such as t1.o_2, t1.r_2 and t1.a_2.c. That makes the layout code hard to read and keeps it tied to aliases nobody recognises. These references should use the standard Compose modifier names throughout, without any change in behaviour.

In ProjectWindow the empty-state column builds its modifier by calling t1.a_2.c($composer, fillMaxSize) and stores the result as a t1.r_2. The message text is padded starting from o_2.a, which comes in through an import of t1.o_2. From how they are used, o_2.a is probably the empty Modifier companion, r_2 the Modifier interface, and a_2.c the step that materializes a modifier before it is handed to the node setters. I want the real names: androidx.compose.ui.Modifier, Modifier.Companion, and ComposedModifierKt.materializeModifier. That means swapping the import, retyping the local variable, and replacing both call sites. I am not adding a local wrapper or alias, because that would just be another unclear name.

The same short names show up in other composables too: TwoSlotLayout, SubscriptionScreen, and UiLambda. There, r_2.g(...) also becomes then(...). All of those places need the same rename so the types stay consistent wherever a modifier crosses a call. Other uses, such as t1.c_2 alignments, can stay as they are for now. A check should confirm that the project compiles and that the empty-project prompt still renders full size, with the message padded as before.